In the order details list, a plus-order item whose time value is missing shows "null分钟" for the added time. A commodity item with no quantity shows "xnull". These should read as zero, matching how the nearby price and time fields already fall back to 0, so users never see a literal "null".

Right now addTime is built by interpolating plusOrderBean?.times directly into a string, and commodityNumber does the same with commodityBean?.quantity. When the bean is null, or the field is null (if its type is nullable, which I still need to check), Kotlin string templates render the word "null". That is how "null分钟" and "xnull" reach the screen. The neighbouring values already handle this with the Elvis operator: createTime, orderFee and price all fall back to 0. The comment above also says a missing bean gives 0, which is formatted rather than hidden.

I'll follow that same convention and add ?: 0 inside both templates. I won't hide the views or substitute an empty string, because that would be inconsistent with the rest of the bind logic. A test should bind both item types with a null bean and check that the texts read "0分钟" and "x0", and it should confirm that real values are unchanged.